Several composable classes each call their own null- and equality-check helper, and the helper lives in a different package in each place (app.util, app.check, app.checks). Behaviour should be identical, but the checks should go through one common, standard helper so the code stays consistent and easier to maintain.

In this file the key-hash guard calls ParamCheck.areEqual from app.util. It compares composer.rememberedValue() against keyHash and, when the composer is inserting or the two differ, calls CompositeKeys.applyKeyHash. Other files do the same thing through differently packaged ParamCheck classes, and some also use checkParameter on receiver scopes. I want every call site on kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNullParameter for the receiver checks. That is the helper the Kotlin side already provides, and it is probably null-tolerant equality in the same way, so the skip logic should not change.

Here that means replacing the import and the single call site. I am not writing a new shared wrapper, because that would just add a fourth variant. The edge cases are a null remembered value and a boxed Integer compared against the hash. A test should confirm the key hash is written on insert or when the value changes, and skipped when it is equal. I still need to check whether any remaining files reference the ParamCheck classes before they can go.